The dragon-code activation test repeats the password-screen step from the sign-up test: typing the new password twice, tapping Save, and checking that the login screen follows. Two copies of the same flow can drift apart. The activation test should reuse the sign-up test's version of this step so both flows stay in sync.

Right now DragonCodeActivationTest, once it reaches the password screen, drives UpdatePasswordActivity itself. It fills et_new_password and et_confirm_password with "Lounge#New1", clicks "Save", asserts a login intent came back, and checks that it targets LoginActivityV2. SignUpTest does exactly the same inline. The activation test also already leans on SignUpTest.act, so the shared step belongs in SignUpTest. I am pulling that block out of SignUpTest into a static, package-visible savePassword(Intent, List<String>) that keeps both assertions. SignUpTest then calls it before Member.signIn and its card check. The activation test just calls SignUpTest.savePassword(password, shown) and drops its UpdatePasswordActivity and LoginActivityV2 imports.

I am not making a shared base class or utility. That would be heavier than a single static helper next to act. One thing to keep: the password "Lounge#New1" is fixed inside the helper, and the activation test still passes that same string to Member.mainScreen. The helper must not change it without that caller changing too. No behavior should change. Both tests should still fail with the same "no login screen" message and the same LoginActivityV2 class check.